The list adapter for the system search and management screen is hard to read. It compares element types against bare numbers, so it is unclear which branch handles folders and which handles books. It casts every view lookup even though the lookups are already typed. It also uses vague names like `sw`, `index`, `Btn_Visible` and `Button_Visible` for the normal-versus-multi-select visibility logic. I want this file cleaned up so the intent is obvious to the next reader. Nothing should change for users: same rows, same selection behaviour, same button visibility.

The adapter mixes readable logic with noise. In getView the data branch is chosen with `dataType != 0`. setAllSelectMode selects only cells whose `getType() == 1`. The cursor-to-Element builder creates book cells with a literal `1` as the first argument. A reader has to know that 0 means folder and 1 means book. The Element class probably already exposes named type constants, TYPE_FOLDER and TYPE_BOOK. I will use those instead, because they say exactly what each check means. Before I rely on them I need to confirm in Element that they really are 0 and 1. If they are not, this cleanup would quietly change which rows count as books.

The view lookups all carry explicit casts such as `(ImageView)` and `(TextView)`. findViewById is generic on the SDK level this project builds against. I can tell because hScrollViewSetVisible already assigns `activity.findViewById(...)` to a Button and a HorizontalScrollView with no cast. So I can drop the casts on the holder fields, on the select_line_main lookups and on the text-colour loop. The target type is inferred from the declared field or local, so the resulting types stay the same. I will not change the ViewHolder field types. Only the redundant casts go.

getItemId stores the position in a local `ID` and then returns it. I will return the position directly. The comment about ids not being stable still holds, and that behaviour is unchanged.

The select-mode code is the hardest part to follow. setSelectMode computes a Boolean named `sw` that is true in SELMODE_NORMAL. It passes this to hScrollViewSetVisible, which calls it `index` and sets two ints named `Btn_Visible` and `Button_Visible`. One int controls the multi-select button `btn_syssearch_u_multi_select`: visible in normal mode. The other controls the `buttons_syssearch_multi` scroll bar: visible otherwise. I will name the flag isNormalMode in both places. I will name the two visibilities for what they drive, multiSelectVisibility and multiBarVisibility, and rename the local button to btnMultiSelect. The ternary `? true : false` and the boxed Boolean are redundant. Still, I am keeping this work to names and casts, so I will leave them alone rather than widen the scope.

Some things must stay exactly as they are. The pushDatas call happens only when entering SELMODE_MULTI. The selection bar is hidden whenever the row is not in multi mode, or not selected, so recycled views never keep an old bar. The assignment of the date column by dateMode is not touched either. Nothing outside this file needs to change, since every identifier I rename is a local or a parameter of a private method. The only outside dependency is that the Element constants exist with the expected values.

A test should show that behaviour is identical. getItemId returns the position it is given. setAllSelectMode(true) marks only book cells and leaves folders unselected. getView shows the book details, such as the parent path, for book cells but not for folder cells. The builder produces cells whose getType() equals the book type. Switching to SELMODE_MULTI hides the multi-select button and shows the multi bar. Switching back to SELMODE_NORMAL reverses both. A clean build also confirms that the cast-free lookups type-check.